When the logged-in user's username, nickname, phone number or avatar URL contains spaces, non-ASCII text or characters like & or =, the values the web page receives come through broken or cut short. These user fields should reach the page intact, whatever characters they contain.

In WebViewUtils, when AVUser.getCurrentUser() is non-null, I read sessionToken, userObjectId, username, nickname, mobilePhone, imageUrlStr and roleId as raw strings. They are probably joined into a URL or query string for the WebView later in the class. That still needs a look. A Chinese nickname, or a headImageUrl with its own ? and & characters, would then corrupt the query. I will wrap the four free-text fields in android.net.Uri.encode, which percent-encodes everything except the unreserved characters. Unlike URLEncoder, it needs no checked exception and does not turn spaces into +.

I leave sessionToken, userObjectId and roleId raw. They are probably plain identifiers or numbers, though that is worth confirming. Uri.encode passes null through as null, so a user with no nickname behaves as before. The page's JavaScript may need to decode these values, and I should check that nothing else encodes them a second time. A test should cover a nickname with spaces, non-ASCII text and &, and an avatar URL with its own query string, and confirm each comes through as one parameter and decodes back unchanged.